The app has no settings screen, and the hamburger menu has no way to reach one. Users need a settings entry in the drawer that opens a proper screen, and from there they should be able to revisit their data-consent choice.

The navigation host already registers a flat list of string routes such as "musicListView" and "contactView", each mapped to a view composable. The hamburger drawer opens these routes by name. The only consent-related item today is the "rodo" entry, which closes the drawer and calls resetConsent directly. The gap is that nothing in the NavHost answers to a settings route, so a drawer item pointing at one would lead nowhere.

I am adding a "settingsView" route that renders the settings screen. I am also adding a drawer item under the settings string that opens that route. I pass the existing resetConsent callback into the screen rather than giving the screen its own consent handling, so one path owns that behaviour. I still need to check that resetConsent is in scope in Navigation's parameters, and that the settings string resource exists. A test should open the drawer, tap the settings item, and assert that the screen appears.